The anchor profile tests do not drive the app the way a person on a device does. They fire clicks straight at views instead of touching them. They bring the profile up in an order where it asks for its anchor before its pager has made any pages. They read a tab's list without tapping the tab's title or waiting for the page to exist. This means the tests can fail, or pass, for reasons no user ever meets. The profile, follow, reserve, tab and guest tests should run through real taps and the device's start-up order, and should be stable.

Today `openProfile` reaches the profile with `performClick` on the menu, the ranking entry and the anchor row. It then takes the profile from `follow(AnchorDetailsActivity::class.java)`. `tab` sets `pager.currentItem` directly and calls `requireView()` on the page fragment from the `FragmentStatePagerAdapter`. The individual tests also press follow, reserve, the tab rows and the avatar with `performClick`. None of this goes through touch dispatch. So a view that is covered, not laid out or not yet attached still "clicks", and a real user could never do that.

The bigger problem is start-up order. On a device the profile's window becomes visible and draws its first frame before `onResume` runs. That first frame is where the ViewPager makes its pages. When the profile resumes it asks for the anchor and hands the result to its pages at once. If a page has not been made yet, that hand-off fails. `follow` probably creates and resumes the activity in one go, before any layout pass. The test would then see either a failure no user sees or a path no user takes. I want the profile shown the device's way instead. I take the intent with `started(...)` and build the activity with `Robolectric.buildActivity`. I run create, start, postCreate and visible, then wait until the pager's child count equals its adapter count, and only then resume.

Because I build these controllers myself, nothing else tears them down. I am assuming `follow` tracks its own controllers, but that needs a look. I'll keep the built controllers in a list. An `@After` method pauses, stops and destroys them in reverse order. Each teardown is wrapped in `runCatching`, because some tests finish the profile themselves. The avatar test, for example, asserts `profile.isFinishing`, and a second teardown should not mask the real result.

For tabs, the honest gesture is tapping the tab title. The title views are the children of the first child of `tabLayout`, so I tap the one at the index. Then I use the shared `settle` helper so the pager comes to rest, because a pager sent to a page scrolls there. After that I wait until `currentItem` equals the index and the page fragment's `view` holds an `mRecyclerView`. I read `view?` rather than `requireView()`, because a state adapter may not have built the page's view yet and `requireView()` would throw where it should wait.

The clicks in this file become `tap(...)` on views and `profile.tap(id)` on ids. These helpers and `settle` live in the shared test code, and the other test files move the same way. There `RecyclerView.tap` gives way to a `tapRow` that waits for the row to be laid out. `FragmentStatePagerAdapter` and `ViewGroup` now need imports here, as do `After`, `Robolectric` and `ActivityController`. The old fully-qualified adapter reference goes away.

The tests should pin down a few things. The profile reaches its nickname without failing when it resumes after its pages exist. Follow and unfollow change both the text and the subscriber count by exactly one. Reserve and drop round-trip against the server. The replay and scheme rows and the avatar open the right screens with the right extras. A guest is sent to login, and nothing changes on screen after `idle(500)`. All of this has to hold with every press going through real touch.